The activities in the app still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`, `(ListView) findViewById(...)`, `(SearchView)`, `(AdView)` and `(TextView)`. This is true of the main song list screen, its per-row adapter view, the favorites screen and the downloaded-songs screen. Current tooling flags these casts as redundant, so they produce warnings and add clutter. I want the casts gone everywhere they appear, so the view lookups read cleanly and the warnings stop. Behaviour must not change at all: the same views, the same listeners and the same adapters.

Right now `onCreate` in `List` looks up its views with explicit casts. That covers `list_to_favorite`, `media_player_play_pause_list`, `all_downloaded_list`, `new_old_list`, `more_apps_list`, `mAdViewlist`, `search_place_list` and `ls`. Click listeners, the ad banner setup, the search query listener and the adapter are then attached to them. Inside `MyCustomAdapter` the row view is inflated from `R.layout.items`, and its `TextView` and `favoraite_button` are cast the same way. The `favorite` and `already_downloaded` activities each cast a `ListView` once.

The reason for the work is that `findViewById` is declared generically. The compiler infers the return type from the assignment target, so every one of these casts is redundant. Lint and the IDE report them, and they make the lookups noisier than they need to be. Nothing is functionally broken. This is purely cleanup.

The fix is to drop the cast and rely on inference. I could switch to view binding or `requireViewById`, but either one changes the structure or how failures behave. View binding would also need build changes and new generated classes. Removing the casts is the smallest edit that clears the warnings and changes nothing else.

Each target must have a declared type the compiler can infer from. The fields in `List` already have types: `Button`, `AdView`, `SearchView`, `ListView`. The locals in the adapter and in the other two activities are declared with explicit types, so inference works there too. I must not turn any of these into `var`, because then inference would have no target. The adapter lookups use `view.findViewById`, and `View.findViewById` is generic too, so the same edit applies. One thing still needs a look: I should confirm the fields really are declared as those exact types. If a field were declared as plain `View`, removing the cast would change the static type, and later calls like `setOnQueryTextListener` would stop compiling. The compiler will catch any such case.

The runtime behaviour is almost the same. With the explicit cast, a view of the wrong type failed at the cast inside the expression. Now it fails with the same `ClassCastException` at the inferred assignment. Null results still flow through just as before. No other logic is touched: the Bundle handling, ad listener comments, the favorites keys and the song list stay as they are.

There is nothing new to test. The checks that matter are that the project compiles, that the redundant-cast warnings are gone for these files, and that a quick smoke run behaves as before. The list screen should inflate, its buttons should navigate, search should filter, the favorite toggle should work in the rows, and the favorites and downloaded screens should populate their lists. If there are instrumentation tests that launch these activities, running them confirms that each view still resolves to the expected type.